The presets item listener on the thumbnail caption panel is harder to read than it should be. Its parameter is called "listener" though it receives an item event, it qualifies the owner access needlessly, and it casts a value that is already a String. Tidy it without changing behaviour, matching the folder caption panel.

Today the lambda passed to presets.addItemListener names its argument "listener", which misdescribes an ItemEvent. It then reaches the skin-ready flag through Gui$2$16.this.owner.gui. When skinReady is set, it copies the selected NameValue's value into thumbCaptionTemplate, with an explicit (String) cast. None of that is wrong, but each piece adds noise. The folder caption panel in Gui$2$14 has the same listener, so I'm cleaning both the same way.

Inside a lambda, plain "this" already refers to the enclosing panel instance, so this.owner.gui.skinReady resolves to exactly the same field as the qualified form. I'm keeping a lambda rather than an anonymous class for that reason. Because the item is cast to NameValue<String>, its value field is probably typed as String, so dropping the outer cast should still compile and give the same text. The early return while skinReady is false stays as it is. A test should confirm that selecting a preset before skinReady leaves the template untouched, and that selecting one afterwards writes that preset's value into thumbCaptionTemplate.